The shared activity base class, the fence list adapter's callback interface and the confirm dialog are being moved to one naming scheme across the app. The electronic fence management screen still targets the old names, so it no longer builds alongside the other screens. It should compile against the unified API and behave as before: paging the fence list, deleting a fence after confirmation with a success or failure message, and routing edit, detail and linked-vehicle actions to the same screens. Other screens are being moved over in the same sweep, and this one must not be left behind.

This activity extends BaseVMActivity and overrides a hook named initObserver. There it watches viewModel.fences: page 1 replaces the adapter data through setData, and later pages append through addAll. Delete results go to onFenceDeleted, which reports with showSuccessToast or showErrorToast and drops the selected row on success. The class also implements the fence adapter's listener through onEditFence, onFenceDetail, onDeleteFence, onFenceClick and onCorrelationCar. The delete confirm is a GeneralDialog built with setMessage and setOnDialogClickListener.

The shared pieces now use different names. In the other screens the observer hook is initObservers, the messages are showSuccessTip and showFailTip, and the dialog takes setTips and setClickListener. With the old overrides still marked `override`, this file stops compiling, so the job is to follow the new names. It is not to add shims that keep the old names alive. Aliases in the base class would leave two spellings for every call, and the rest of the sweep shows the project removing the old ones rather than keeping both.

The listener callbacks need mapping by meaning, not by position. Edit becomes onEdit, detail becomes onItemClick, delete becomes onDelete, the unused click hook becomes onCheckChanged and stays empty, and the linked-vehicle action becomes onOperate, which still opens CorrelationCarActivity with bean.carFenceId. This is the riskiest part. If I pair a name with the wrong handler, the screen still compiles, but a tap opens the wrong place. I still need to check in the adapter which view fires onItemClick versus onOperate, and that onItemClick now fires where onFenceDetail used to. The bodies stay the same: edit and detail set selectedFence and selectedPosition and check for a missing device.

The adapter's append method is now addAll2. Why it carries a number is unclear. I need to check that it appends like the old addAll did and does not replace the list or fire a full refresh. Otherwise page 2 and later would wipe earlier rows. The load-more rule, which stays on only when a page comes back with 20 items, does not change. onDelete still keeps the fence in selectedFence so that onFenceDeleted can remove it once the server confirms.

A test should pin down the behaviour, not the names. Page 1 replaces the list and a later page extends it. A successful delete shows the success message and removes exactly the selected fence. A failed delete shows the failure message and leaves the list as it was. Confirming the dialog starts the delete, and the result still comes back through commonResult. Each adapter action should reach its intended screen, with edit and detail both respecting the missing-device check. It would also be worth confirming that the base class still calls initObservers exactly once, so the observers are not registered twice.